The photo highlight row is out of step with the rest of the inbox code. It still types its click and shared-element relays with an unclear relay type named `b3.c_2`. It also names its disposable slot accessors `getPhotoDisposable` and `setPhotoDisposable`. Meanwhile `PhotoMessageBinder` and its sibling delegates now use RxRelay's `PublishRelay` and the numbered slot accessors `getDisposable5` and `setDisposable5`. As a result the row no longer matches the interface it implements, and callers can't pass it the same relays they give the other photo rows. The goal is for the highlight row to build again and share the same relay type and slot contract.

Today `PhotoHighlight` extends `HighlightAdapter` and implements `PhotoMessageBinder`. It stores its shared-element relay as `b3.c_2<SharedElementTransition>` and takes a `b3.c_2<ConversationItem>` click relay in its constructor. Its nested photo view holder exposes the click subscription through `getPhotoDisposable` and `setPhotoDisposable`. The binder interface's `bindPhoto` now takes `PublishRelay<SharedElementTransition>`. Its default `bindPhoto` body reads the previous subscription through `getDisposable5` so it can dispose it before binding a new click. The holder's current names no longer match that contract. The `bindPhoto` override no longer matches either, and the `bindPhotoItem` delegation hands over the wrong relay type.

The fix is to adopt `com.jakewharton.rxrelay2.PublishRelay` everywhere this file mentions a relay: the field, both constructor parameters, `bindPhotoItem`, and the overridden `bindPhoto`. I also rename the holder's accessors to `getDisposable5` and `setDisposable5`, keeping `@Override`. I could add adapter shims that wrap one relay type in the other, but that would keep two relay types alive and hide the mismatch. Renaming the interface back to the photo-specific names would break the other rows that already use slot 5. Aligning this class is the smaller move.

The constructor passes `onClickRelay` to `super`, so `HighlightAdapter` probably needs to accept `PublishRelay<ConversationItem>` as well. That still needs a look, along with whatever code constructs `PhotoHighlight` and currently passes the old relay type. The `checkNotNullParameter` guards stay as they are. The slot-5 rename matters for behaviour, not just naming. If the holder's accessors don't override the interface's, the dispose-before-rebind step in `DefaultImpls.bindPhoto` can't reach this holder's stored disposable. A recycled highlight row could then emit a transition for an earlier item.

A test should bind a `PhotoHighlight` row to one photo item and then rebind the same holder to a second item. After a click, the shared relay should emit exactly one `SharedElementTransition`, for the second item only. A second test should check that a message with no additional data hides the image and binds no click.